In the services management panel, the loops that walk the services map use names that mislead. The map key is a service identifier. It is what gets written to the hidden ID column, and it is read back when a service is called. Yet one loop calls the key `servName` and another calls it `serviceName`. Someone reading the code could easily mix it up with `serv.getName()`, the display name shown in the table. The table row variable is also just called `temp`. I want the names to say what the values really are, so the code is easier to follow. Behaviour must not change.

There are two methods in ServicesManagement that iterate over `manager.getAllServices()`. The first fills `ontologySet` from each service's category type. The second clears `basicServicesList` and `otherServicesList` and adds one TableItem per service that passes the filters. In both, the loop variable holds the map key, but it is called `servName` in one and `serviceName` in the other. The comment next to `setText(ID_INDEX, ...)` says this value is the map key that is read back when the service is called. Meanwhile the NAME column is filled from `serv.getName()`. So the code uses "name" for two different things, and that is the confusion I want to remove.

My fix is to call the key `serviceId` in both loops. That matches the ID_INDEX column it goes into and the "service key" comment about choosing the table. I also want to rename `temp` to `item`, because it is the table row being built, not a temporary value. I thought about also switching to an `entrySet()` iteration. I'm leaving that out so the change stays a pure rename that is easy to review.

The filtering comment talks about "the name text", and it probably means the display name, so I need to check that the filter condition I'm not touching still compares against `serv.getName()` and not the key. `ServicesManager.isBasicService` receives the same value as before, just under the new name. These are local variables only, so nothing outside these two methods has to change.

Behaviour should stay identical. The same rows go into the same tables, and the same strings go into every column, including "None" when there is no output parameter and the input-parameter count. A test can pin this down. Fill the manager with one basic service and one other service whose key differs from its display name. Then check that the ID column holds the key, the NAME column holds the display name, and each row lands in the right table.